Finding every descendant element whose attribute matches a given value is written out in full inside `getAllElementsByAttribute`, even though the class already offers the same lookup elsewhere. Two copies can drift apart, so this method should rely on a single shared implementation while its results stay unchanged.

Right now `getAllElementsByAttribute` calls `getElementsByTagName("*")` on the parent and tests each descendant once, in document order. A descendant matches when `getAttribute(attrName)` is non-null and equals `attrValue` ignoring case. It creates the Vector lazily, so callers get null rather than an empty Vector when nothing matches. The class probably already has `getElementsByAttribute` with the same three parameters doing this walk, so I'll make this method delegate to it and keep a one-line comment on the contract. I'm not inlining the other way or deleting this method, because existing callers use this name.

Before I switch, I still need to check that `getElementsByAttribute` matches on every point. It must visit every descendant, not just direct children. It must compare without regard to case and keep document order. It must return null, not an empty Vector, when nothing matches. Since DOM `getAttribute` returns an empty string for a missing attribute, an empty `attrValue` matches every element that lacks the attribute, and the delegate should behave the same way. A test should pin down four things: deep descendants are found, order is preserved, matching is case-insensitive, and null is returned when there are no matches.